On a tablet, the My videos tab opens My Media without saying which category to list. Today that quietly falls back to the on-device list, so tablet users see only the videos on the device and have no way to reach their purchased titles from that tab. On the phone, My videos offers both the on-device and the purchased lists as tabs. The tablet's My videos tab should behave the same way. Screens that do ask for a specific category must keep showing just that list, as they do now.

Right now MyMedia's onCreate sets the static instance, reads my_media_category_order from the extras and defaults to 0 when it is missing. It then always inflates vh_list_screen with one list. onResume calls refresh() unconditionally. So when the tablet's My videos tab opens the screen with no extras, the user gets the on-device list (category 0) and nothing else. The missing extra is the only signal I have, so the screen has to read it as "show the whole My videos tab". I would rather make this MyMedia's own no-category mode than add a new screen. MovieStore gets the same kind of no-category mode for the tablet store tab, and this keeps the two consistent.

The check has to be whether the key is present, not only whether extras is null, because a caller might pass other extras without a category. In that mode I set the action bar and inflate a my_media_tabs layout holding the platform tabhost. I set it up with getLocalActivityManager() and add two tabs labelled on_device and my_videos_all_videos. Each tab's content is an Intent for MyMedia carrying category 0 or 1, so each tab is an ordinary single-list MyMedia. I still need to confirm that MHActionBarActivity provides a local activity manager, that the layout exists with android.R.id.tabhost, and that both strings are defined.

Two edge cases come from embedding. First, the child lists run onCreate too, and they would overwrite the static instance that callers use to finish the My videos screen. So a child takes the instance only when none is set or the current one has no tabHost. A standalone category screen keeps its old behaviour. Second, the host never builds an adapter, so onResume must skip refresh() when adapter is null. Otherwise it would touch a list the host does not have. Child lists do not call setActionBar, which matches what the single-list path does today.

A test should open MyMedia with no extras and check that there are two tabs, with child intents carrying categories 0 and 1. It should also check that getInstance() returns the tab host even after the children are created, and that resuming the host does not crash. Finally, opening it with an explicit my_media_category_order should still show the single list for that category.